In the notes list, when a note's time can't be parsed, the time view keeps whatever text it held before. Because list rows are reused, that can be another note's time. Such notes should instead show their raw time text as received, so every row displays its own time.

Right now getView in NoteAdapter parses getF_RED_TIME() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:m" in the default time zone. On success it sets tv_fm_note_time to format(date). On a ParseException it only prints the stack trace, so the TextView keeps its old text. Since vh comes from a recycled row, that old text is probably a different note's formatted time, which is misleading. The smallest fix is to set the view in the catch block too, using the raw getF_RED_TIME() string. That way each branch writes the view, and a bad value still shows the user something. Rejecting the input or leaving the view blank would throw that away.

I'll update the comment above the parsing to match. A null time string probably fails to parse and leaves the view empty, which is still better than stale text. A test should bind one row with a valid time and then reuse it for an unparseable one. The second bind must show the raw string, not the first row's time.